The menu action class named MainMenuAction2 has a meaningless numbered name that hides what it is for. It builds the login page's menu rows. The class should get a name that says this, so the login-page code that constructs and consumes it reads clearly.

In PauseMenu, the login-related entries are built from one shared MainMenuAction2 instance. The code constructs it from the owner cast to app.game.Page and passes it to both LoginAction and CallOrDialCommand. The "2" suffix tells a reader nothing, and the class's own comment says it displays the main menu. That is misleading next to LoginAction, whose comment says it opens name entry or submits the player's name, and CallOrDialCommand, which both hang off it. I am renaming it LoginPageMenuAction. I am not adding a wrapper or keeping an alias, because a rename keeps one type and one meaning.

The class file moves, and every reference has to follow. That means PlayAction, ClearCacheAction, ResetAction, LoginAction and CallOrDialCommand all take the new type in their constructors or fields, and here the local variable type and the constructor call change. Behaviour should not change. The same entries, labels and commands are built in the same order. The real test is that the project compiles with no leftover references to the old name. The existing menu flows for name check and call should behave exactly as before. Stale comments such as "Displays the main menu" probably deserve a look too.